Several method parameters in the preference helpers use names that do not match what they hold. T_PREFS_LANGUAGE holds a language value, T_PREFS_KEY is used as a lookup key in one method and in another probably stands for a preferences name. Readers have to trace every call to learn what each argument means. Rename these parameters so each name says what the value is, without changing any behaviour.

In SettingsPreference, saveConfigSettings takes a parameter named T_PREFS_LANGUAGE and stores it under PREFS_KEY_CONFIG_LANG when it is non-null. getConfigSettings takes T_PREFS_KEY, checks it with contains, and returns getString with the default "english". getConfigSettingsPreference also takes a T_PREFS_KEY, but it always opens PREFS_NAME_CONFIG. Those upper-case names look like constants and say nothing about the role of the value. I am renaming them to language, key and prefsName. The name prefsName is my best reading of what that argument was meant for. The method still ignores it, and I am leaving that as it is, because this is only a naming cleanup.

Parameter names are not part of a Java method's signature, so callers do not need to change and behaviour stays the same. In the same pass I am tidying nearby names: the local syncConnPref in AppUtils.changeLocale becomes language, and SessionPreference.setHelpLineNo's email parameter becomes helpLineNo. There are a few small simplifications as well. A test should confirm that a saved language is returned by getConfigSettings for PREFS_KEY_CONFIG_LANG, that a null language leaves the stored value unchanged, and that a missing key returns null.